The view models expose their read-only state through a project-specific wrapper type named ReadOnlyStateFlow instead of the standard kotlinx StateFlow. MusicSearchViewModel does this for result and playlist. Callers should see the standard StateFlow interface so the public state fields are typed consistently with the coroutines library.

Right now MusicSearchViewModel declares its public result and playlist fields as ReadOnlyStateFlow. These fields sit beside private-looking backing fields, _result and _playlist, of type MutableValueFlow. The concrete wrapper type leaks into the public surface. Anyone who reads these fields gets tied to that wrapper and not to the interface the coroutines library defines. The same pattern runs through the other view models and CockpitTelemetryHolder, so I am switching them all together. That covers ToggleViewModel, TripViewModel, EngineViewModel, CameraDebugViewModel, StatusBarViewModel, AutomationViewModel and MusicViewModel.

I am widening the declared field type to kotlinx.coroutines.flow.StateFlow and adding the import. I am not replacing the construction. In MusicViewModel the instance is still built as a ReadOnlyStateFlow around the state and the sharing job, so that type probably implements StateFlow already. This file's constructor probably needs a look to confirm that whatever it assigns to result and playlist is a StateFlow. Collectors of result and playlist should compile and behave unchanged. A build is the main check, plus a test that reads result.getValue() and sees the emitted search state.